Removing a task from a scheduler queue can corrupt the queue's position. Removing a task that isn't in the queue still moves the position back. Removing the last task can leave the position past the end. Removal should keep the rotation correct and stay consistent with concurrent runs.

Right now removeTask checks `tasks.indexOf(task) < index` and then calls `tasks.remove(task)`. When the task is absent, indexOf returns -1. That is below any positive index, so index is decremented even though nothing is removed, and the rotation skips back a slot. Removing the entry at index can also leave index equal to the new size, so the next access by position is probably out of range. On top of that, removeTask is synchronized but runDue is not, so a removal can interleave with a run that reads nextRunTime or the task list.

I look up the position once and return false early if it is negative. I decrement only when the position is below index, remove by position rather than searching again, and wrap index to 0 when it reaches the size. I also make runDue synchronized so it shares the lock with removeTask. Tests should cover removing an absent task (index unchanged, returns false), removing the current last task (index wraps to 0), removing before index, and emptying the queue.